The adapters still pass raw integer resource IDs for layouts, colors, drawables and view IDs instead of named references. Nobody can tell which resource a number means, and the numbers silently point at the wrong resource or fail once resources are added or renumbered. Every such literal should become a readable reference that the build checks.

In M3uEntryAdapter, onBindViewHolder colors the selected or AppState-highlighted row with ContextCompat.getColor(context, 2131099909). onCreateViewHolder inflates 2131624123. Those numbers are generated IDs baked in as literals. They only resolve correctly while the generated resource table keeps the same assignments, and a reader cannot tell which color or layout is meant. I replace them with R.color.colorAccentOpac and R.layout.item_poster. The file already uses R.id.poster and R.id.title, so R is probably imported already and nothing new is needed here. I still need to check that those two names exist and match the intended resources.

The same swap applies across the other adapters and presenters: item_card, movie_list_item, cast_item, program_block_item, hour_item and the option list items, plus several view IDs and drawables. Some of those files need an R import added. The highlight logic itself does not change, including consuming highlightedPosition. A build plus a quick visual check of the highlighted row and poster layout should confirm this. A UI test could check that the highlighted item's background equals the colorAccentOpac value.